The SP object, which keeps the camera-tip preference and the list of order ids, uses opaque names. The nested constants holder is called `ddd`, and the functions are `addtsguo`, `getddlist` and `adddd`. From a call site you can't tell what these mean. Rename them so their purpose reads clearly where they are used. Stored preference keys and behaviour must not change, so existing users keep their saved tip state and order list.

Right now SP holds a nested object `ddd` with two key constants, `isxianshipaizhaots` and `ddlist`. `addtsguo` writes the boolean that decides whether the photo tip appears. `getddlist` reads the JSON order-id list and returns an empty list when none is stored. `adddd` appends an id only if it isn't already present. The behaviour is fine; only the names are hard to read. I'll rename `ddd` to `Key`, `addtsguo` to `setShowTip`, `getddlist` to `getOrderIds` and `adddd` to `addOrderId`.

I'm deliberately keeping the constant names and their string values the same. Those strings are the keys on disk, and changing them would make previously saved data read as missing. For example, the tip would show again for everyone. Renaming the constants alone would cost nothing on disk, but I'm leaving them for now to keep the rename narrow.

Callers need updating: CameraActivity, PaymentActivity, PhotoPresenter, and the Java test, which reaches through `SP.INSTANCE` and `SP.ddd`. Anything else in the project that references the old names probably still needs a look. The existing tests should keep passing unchanged in meaning. They pin down that the tip preference ends up false after the dialog shows, and that a payment attempt leaves exactly its order id in the list.